The KDoc comments in the cart tests start with labels such as "J12/J14", "J12:" and "J14:". Nobody reading the tests knows what these labels mean, and they will drift out of date. Remove them so each comment reads as a plain description of what the class or test checks. Elsewhere in the project, tests that carry the same kind of labels should be cleaned up the same way.

Today the class comment on CartJobsTest opens with "J12/J14:". The comments on validPromoCodeDiscountsTheCartAndAnUnknownOneIsRefused and payInPersonBooksWithoutCharging open with "J12:" and "J14:". The rest of each sentence already says what is checked: a valid promo code is validated and then discounts the cart, an unknown code is refused, and a pay-in-person booking is checked out without a card. The labels add nothing a reader can act on. They look like references to some outside list, and such references go stale. I will drop each label and capitalise the first word of what remains, leaving the wording otherwise as it is. I am not rewriting the comments, because they are already accurate.

This changes comments only, so test behaviour, names and assertions all stay the same and no new test is needed. Other test files in the project probably carry similar "J"-numbered labels. I still need to search for them and strip them the same way so the cleanup is consistent.